On the registration screen, submitting registration only works if a verification code was requested first. Until then the submit step sees no phone number, so registration fails or uses a stale number. Submitting should validate and use whatever phone number is currently entered in the field.

Right now the `phone` field in ActivityRegister is filled from `rgtPhone` only inside `sendSmsCode`. `submitRegister` checks `TextUtils.isEmpty(phone)` and `doRegister` reuses the same field, so both depend on an earlier code request. Without one, `phone` is still null and the user gets the "enter mobile" toast even though the number is typed in. If the user edits the number after requesting a code, the stale value is what gets checked and sent.

I could make `doRegister` read the input itself. It is simpler and more consistent to have `submitRegister` read `rgtPhone.getText().toString()` at its start, before the empty check. The check and the later `doRegister` call then both see the current input. I also need to update the field's doc comment, which currently says the value stays null until a code has been requested. A test should pin down two things. Submitting with a typed number and no prior code request passes the phone check. The number the server receives is the one in the field at submit time.